The webinar contents adapter is written against types and methods with unclear short names (X2.a_2, b3.f_2, y0, O0, and a nested X2.b_2 wrapper chain). That makes it hard to read or change, and it stops the adapter from working with code written against Apollo Kotlin's ordinary adapter API. I want it expressed in that API's own adapter, reader and writer terms. Behaviour must stay exactly the same: the list of webinar contents is nullable, each item is read as a buffered object, and the result stays null when the field never appears.

Today WebinarContentsAdapter implements X2.a_2 with two methods, a for reading and b for writing. It loops on reader.y0(RESPONSE_NAMES) and reads "webinarContents" through X2.b_2.b(X2.b_2.a(X2.b_2.c(TypenamedWebinarContentAdapter, true))). On the write side it emits the name with writer.O0 and repeats the same chain. What these names mean is unclear at a glance. The sibling adapters I'm converting alongside it help. TvContentsAdapter's b(c(x, true)) becomes obj(true).nullable(), so c is probably the buffered-object wrapper, b is nullable, and the extra a layer in this file is the list wrapper. The chain therefore reads as obj(true).list().nullable(), and I apply it to TypenamedWebinarContentAdapter.

I keep the same composition and the same order, rather than inlining a hand-written list loop or switching to a different null strategy, because the read and write chains must stay identical. The buffered flag on obj is needed: TypenamedWebinarContentAdapter reads __typename, then calls rewind so ConferenceAdapter can read the same object from the start. Without buffering, that rewind would have nothing to go back to. I also keep the missing-field behaviour. If webinarContents never appears, the local variable stays null and there is no fallback call. An explicit JSON null goes through the nullable wrapper.

TypenamedWebinarContentAdapter has to move to the Adapter interface at the same time, since the obj extension needs an Adapter receiver. ConferenceAdapter also has to expose fromJson and toJson, and that still needs a look. A test should check three things. First, a round trip of a list of items, each with __typename and conference fragment fields, comes back equal. Second, a missing webinarContents field gives null. Third, an explicit null reads as null and writes back as null.